Every screen that talks to the server builds its form POST the same way: an anonymous StringRequest subclass whose getParams override fills a HashMap with key/value pairs. This is copied across the advertise, comments, profile, blog, blog list and splash screens. It is noisy and easy to get slightly wrong. I want one shared, compact way to send a form POST to the server URL with given key/value pairs, with the same listeners and behaviour as today.

In sendReport, ActivitySingleAdvertise shows loading, builds a ReportResponseListener and passes General.send a StringRequest using Request.Method.POST against settings.getServerUrl(). The error callback shows retry through ReportRetryRunnable. Its getParams override puts action=reportPost, postId, text and userId into a HashMap. CommentsActivity, UserProfileActivity, ActivitySingleBlog, ActivityBlog and SplashActivity.post all repeat the same anonymous-subclass pattern with their own keys. I could pull out a helper that returns a Map. But each call site would still need an anonymous class to override getParams, so the boilerplate would stay. A small StringRequest subclass, PostFormRequest, fixes POST and takes the URL, the success and error listeners, and alternating key/value varargs. That turns every call into one expression.

The varargs form has a catch: an odd number of arguments, or a null value such as a missing userId, has to be handled on purpose. A test should check that the pairs come back from getParams in order and that the method is POST. After the change, this file no longer needs the StringRequest, HashMap and Map imports. The Request import stays here, though whether anything in the file still uses it needs a look.